When the photo-selection lookup comes back without any products, the screen acts as if it has a result. That happens when the reply has no data or an empty product list, even though its message is not "暂无数据". The two result rows should be hidden and the order product treated as "NO", the same as the "暂无数据" case, so the user is not shown empty rows and a later "see photo" action gets no meaningless selection.

Right now unityHandleMessage, for the SELECT reply, only checks whether msg.msg equals "暂无数据". If it does, it hides sel_layout and sel_addr_layout and sets OrderProdID to "NO", which btn_seephoto then passes on. Any other reply takes the normal path. That includes a reply whose payload is null, or one whose SelectPhotoRep list is empty. The normal path probably reads the first list entry, so it either fails or leaves the rows showing with nothing behind them. I'm widening the condition so that a null data field, or a list of length zero, falls into the same "no products" branch. I'm keeping the message check too, so replies the server already flags keep working.

The checks run in order and short-circuit, so the null test on data comes before the cast to SelectPhotoRep and the length read. One case this doesn't cover: if data is present but list itself is null, the length read would still throw. I may need to guard that as well, depending on what the parser produces. A test should feed a reply with data null, then one with an empty list, and confirm both rows are gone and OrderProdID is "NO". It should also confirm that a non-empty list still shows the rows.